The Bluetooth connection service's notification code puts the app name into a local called receivedMessage and passes it to setContentTitle. The name says a received message when the value is really the notification title, and that misleads readers. The variable should be named for what it holds.

In APBTService, the status-update path runs only when the engine is not running. There it reads R.string.app_name into a local named receivedMessage and R.string.menu_wp2p_in_msg into alert. It then builds a NotificationCompat with receivedMessage as the content title and alert as the content text. The value is never a received message. It is the app name used as a title, so renaming it to title makes the builder call read correctly. This is a pure rename: the string resources, the intent, the builder chain and the engine check all stay as they are.

The plain-socket service, APService, probably has the same copied block. I will rename its local in the same way so the two services stay parallel. Nothing observable changes, so no test is needed. A quick manual check should confirm that the notification still shows the app name as its title and the incoming-message text as its body.